Tapping the notification or offers icon on the home page should open that child's notifications or offers list. It should also know where the icon sits so the screen can line up with it. Right now nothing opens these screens with the child and the icon position, so the feature can't be reached or tested from the home page.

ActivityInvoker is where screens get launched. It has helpers like launchMembershipDetails, which simply calls start with ActivityPaymentScreen, but it has nothing for the notifications or offers screens. Both screens need the same two inputs: which child's items to list, and the left position of the icon that was tapped. Since the inputs match, I'll write one helper that takes the target screen class, the child id and the icon's left edge. It builds an Intent and hands it to start. That beats two near-identical methods. Both extras use the key names NotificationActivity declares, EXTRA_CHILD_ID and EXTRA_NOTIFICATION_ICON_LEFT.

ActivityOfferScreen probably has to read those same keys, so I need to check that it does. The home page also needs to call this helper from the notification dot and the offers icon. A Robolectric test should tap the notification dot. Then it should check three things: the next activity shows the right child's notifications newest first, reading them clears the dot, and the offers icon opens the offers list for that child.